On the change password screen, when validation fails on the new password or the confirm password field (blank, invalid format, or mismatch), the error message shows under the right field but the cursor jumps to the old password field. The cursor should land on the field that actually has the error, so the user can fix it right away without hunting for it.

The validation chain in ChangePasswordActivity sets an error on the relevant TextInputLayout and marks cancel. Every branch then assigns focusView = mOldPassword, including the ones for the new and confirm fields. This looks like a copy-paste from the old-password branch. Presumably focusView gets requestFocus called on it later, so focus is pulled away from the field whose layout shows the error. The fix is to point focusView at the matching EditText. Blank new password and invalid new password go to mNewPassword. Blank confirm and mismatch go to mConfirmNewPassword.

I'll keep the else-if ordering, the error strings and the trackAppseeEvent calls exactly as they are. Only one error shows per submit, and its field should get focus. For the mismatch case, focusing the confirm field is a judgment call, but it matches where the error is set. It's worth checking whether anything after the chain assumes focusView is the old password; probably not.

A test should cover each failing case and assert that the focused view is the EditText whose layout carries the error.